The touch listener that plays a note and animates the button relies on bare magic numbers. It checks the event action against 0 and passes 1 as the pivot type when building the shrink animation. That forces readers to remember Android's constant values, and the code comment exists only to explain them. Replace these numbers with their named framework meanings while keeping playback and animation behaviour the same.

In onTouch, PlayAnimateTouchListener compares event.getAction() to the literal 0 and carries a comment saying that 0 is ACTION_DOWN. When bendingSetting is 0, it builds a ScaleAnimation from 1.5x to 1x with the literal 1 as both pivot types, with pivots at 0.5f. Both numbers equal framework constants, MotionEvent.ACTION_DOWN and Animation.RELATIVE_TO_SELF. I'll use those names directly, so the values don't change and neither does behaviour. The comment then only needs to say that moves and lifts play nothing.

I'm not switching to getActionMasked(), even though multi-touch handling might suggest it. That wouldn't change which events count as a press, since ACTION_DOWN never carries a pointer index, but it goes beyond this cleanup. The other activity is getting the same kind of tidy-up with redundant casts dropped. A test, if any, should confirm that only a down event triggers the label change and animation, and that the scale still pivots on the view's centre.